The personal feed state cannot express that a newly arrived block list must be shown at once, whatever its lead block. The rules for holding, applying and refreshing the block list need that. Separately, the owner-state method's name suggests it mutates the state, but it only returns a copy.

Today ValdeNorState carries pendingBlockList and shouldApplyNewData next to blockList. The list reducer probably uses these to decide whether a list with a new first-block id waits as pending or replaces what is shown. There is no field that says "apply the next list regardless". I add a Boolean forceApply that defaults to false, so existing construction sites and the default state keep their behaviour. The reducers then have a place to record an unconditional apply without overloading shouldApplyNewData, which the empty-refresh rule already uses. Which reducer sets and clears forceApply, and when, still needs a look in the reducer code.

I also rename updateOwnerState to withOwnerState. The method only returns copy(ownerState = ownerState), and the KDoc already promises the original is never mutated, so a "with" name fits. Because it overrides a method, the OwnerStateUpdater declaration and every caller probably have to be renamed too. The reducer tests should pin down the hold, apply and empty-refresh sequence, and that only the same error clears a refresh error.